The registration activities, this note screen among them, still find views through the old `ViewFinder` helper and build their headers with `showBack()` and `setTitle(...)`. The shared helpers now use other names. This screen should be moved onto the current view-lookup and header calls, so the activity keeps building against the shared code.

Today `onCreate` looks up `moreView`, `openView` and the submit button with `ViewFinder.findView`. It then wires click listeners on `openView` and the submit button. Last, it builds a `HeaderView` with `showBack()` and a title, which comes from `Utils.getAttrResId` on `R.attr.register_title`. The sibling activities for pay, user detail and doctor success are moving in the same way. They switch to `BK.findById`, `setBackIcon()` and `setTitleResId(...)`, and their saved-state calls become Icepick `Bundles` calls with descriptive names. This screen should match them.

I plan only a like-for-like rename. The lookups keep the same ids and the same `this` receiver. The header still shows a back icon and takes the same attribute-resolved resource id, now passed to `setTitleResId`. Nothing else about the layout or the listeners changes. The `BK` import replaces the `ViewFinder` one. A quick check should confirm that the note screen still shows a back button and the register title, and that tapping open and submit still reaches `onClick`.